The desktop main activity lacks several things that shared dialogs and flows expect from it, which the handheld side already provides. After a new till's master data arrives, the app has no single step that loads the data and goes to the home screen. Titled notifications and success messages cannot be shown. An issued bill cannot get a discount coupon from its buyer's predefined discount. The menu stays visible while a bill is being split. The desktop screen should support all of these, reusing its existing message display, so these flows work the same as on the handheld.

Today the desktop activity can load its master data through loadMainData, which posts TRUE to syncViewModel.busyLiveData and calls onReady. It shows text through showMessage, which runs a MainDesktopMessageRunnable on the UI thread, and it has showInfo for short notices. Nothing joins loading the data with moving to the home screen, though. There is no method that takes a title and a message together, no success variant, no coupon logic for issued bills, and nothing that hides the menu button during a split. The dialog that receives a new till's master data, the reversal bill dialog and the split flow all need these on the desktop activity. Without them those flows cannot run here.

The new-till case is the simplest. I want one method that calls loadMainData and then showHomeScreen, so the dialog does not need to know the order. loadMainData uses postValue, so it can be called from any thread. showHomeScreen probably touches the UI, so the caller should be on the main thread. That fits a dialog callback, but I need to confirm it at the call site. For the messages I reuse the existing path rather than add a new dialog type. A titled notification becomes the title, a newline, then the message, passed to showMessage. The success message goes straight to showMessage. The desktop gets no distinct success styling, and I accept that because the point is parity of behaviour, not looks.

The coupon needs the most care. The only discount that the bill data holds is the buyer's predefined discount, which is on a 10000 scale where 10000 means 100%. If the bill is null or has no buyer, no coupon is issued. When notify is set, the user sees the translated "general.add_buyer" notice through showInfo. If the buyer's discount is null or zero or below, the user sees "errors.discounts_not_found" under the same notify rule. Otherwise I build a DiscountCoupon with the buyer's ID and an amount of the bill total times the discount divided by 10000. The last two fields are zero, and I need to confirm what they mean in DiscountCoupon. A null total counts as zero. The division is on longs, so fractions of the smallest unit are truncated. A very large total times a discount could in principle overflow a long, but real bill totals should stay far from that.

The signature also takes a WebConfig and an onCouponAdded callback, because the caller passes both. A points-only coupon is the case that onCouponAdded is for, and no bill data supports it, so that callback is never called and WebConfig is not read. I document this instead of guessing at points logic.

Split mode sets the menu button to GONE while splitting and back to VISIBLE when it ends, matching the handheld hiding its menu. Other files around this activity are being renamed: TaggedHolder.getInstance becomes fromActivity, and binding fields such as paysFundsToText, errorText and amountInput get new names. The sync task field is also now built from ScrollRunnable with the same mode 19 in place of PeriodicSyncRunnable. I still need to check that ScrollRunnable handles mode 19 the way the old class did. I also need to check that every reference to the old names in this module is updated.

Tests should cover the coupon arithmetic: for example, a total of 5000 with a discount of 1000 gives 500, and odd values truncate. A bill without a buyer, or with a zero or null discount, must never call onCouponApplied. It must show the matching notice only when notify is true and stay silent otherwise. onCouponAdded must not be called. Other tests should check that the notification text is the title and message joined by a newline, and that setSplitMode(true) followed by setSplitMode(false) leaves the menu button visible again.